The semantics lambdas in the transaction dialog take their receiver as `va3`, a type whose name says nothing. That makes the code hard to read. They should be typed as Compose's `SemanticsPropertyReceiver`, matching the text-field helpers, so readers see what the parameter is.

Right now `lambda__1379439771$lambda$0$0$0` and its public accessor `access$lambda__1379439771$lambda$0$0$0` in ComposableSingletons$TransactionDialogKt take a parameter of type `va3`. The private body calls `ta3.g(semantics, 0)`, inside the modifier that `ka3.b` builds, and returns `s44.a`. The parameter is the receiver of a semantics block. The name `va3` hides that, so anyone reading the dialog code has to chase the type to work it out.

The text-field semantics helpers in AppTextFieldsKt are getting the same treatment. Doing the dialog at the same time keeps both files on one type. I'll swap the import and both signatures to `SemanticsPropertyReceiver` and leave the body alone. `ta3.g` and the `ka3.b` call site still need a look to confirm they accept that type. A test should check that the accessor still delegates and that the value passed to `ta3.g` stays 0.